Our login tests never cover an account that still has a scope to meet, such as an over-18 age check. The user should see an explanation with a way to verify. After the verification message is closed, login should go on and report success to Unity. The test helper also hangs when the dialog is a notice rather than an error.

The `login` helper waits until Unity has received a message or the top dialog's description contains "Error". A scope dialog is probably titled something like "Notice", not "Error". So with a scope on the account the helper would sit until its timeout and never hand control back. I could add a second `contains("Notice")`, but a loose substring check can match words in a dialog's body. I'd rather match the title: a quoted "Error" or "Notice" at the start of the description. That assumes `describe` puts the quoted title first and fits on one line, since `matches` needs the whole string and `.*` does not cross line breaks. I still need to confirm that, because existing error tests, like the one checking "(LGOTx201)", depend on this helper returning.

The new test adds `validation.age:req:gt18` to alice01's scopes and logs in. It checks that the dialog mentions "over 18 years old" and offers Verify. After tapping Verify it checks for "This game is for players over 18." Then it taps Close and asserts that the first Unity message has `error_code` 0.